In the match record screen, starting the trace replay after the thread pool has shut down still builds a new replay and stores it in mRePlay, even though it never runs. Bail out before that, so nothing half-made is left behind once the screen is torn down.

Right now startMove stops any current replay and then builds a new TraceRePlay over mOriginLatLngList with a 400 interval and a listener that calls mapViewModel.updateRoleMarker. Only after that does it check mThreadPool.isShutdown, and returns early if so. That means a late call, probably from a delayed post or map callback arriving after teardown, still replaces mRePlay with an object that holds the screen's view model and point list but is never executed. The fix is to move the shutdown check up, right after stopping the old replay, so the old one is still stopped but no new one gets created.

I keep the existing isShutdown guard rather than adding new lifecycle flags. The sibling run-record activity has the same order problem, so I fix it there too. A test should check that once the pool is shut down, startMove leaves mRePlay as the stopped old instance and runs nothing.